Store download icons on the launcher do nothing when tapped. A user can't pause or resume a download, and can't retry a download or install that failed, from the icon itself. In scene mode, store downloads don't appear in all apps at all. Tapping a download icon should ask the app store for whatever its status calls for. Downloads should show in all apps in scene mode too.

Right now a download icon never gets a tap through. DownloadAppIcon's onFinishInflate sets touchEnabled back to false. ClassicLauncher2.onClick explicitly skips DownloadInfo tags, and AllAppsLayer casts every non-resource tag to ShortcutInfo and starts its intent, which a download's null intent can't serve. I want one place in Launcher that maps a DownloadInfo status to a store broadcast through the existing sendDownloadBroadcast. Status 6 means the download failed, so it sends REDOWNLOAD_APP. Status 5 means the install failed, so it sends REINSTALL_DOWNLOAD. Statuses 1, 7, 8 and 9 are running, waiting or paused, so they send ONPURSE_DOWNLOAD to toggle pause. Installing and installed send nothing. Both click sites then route DownloadInfo tags to this one method instead of duplicating the status logic. Download icons need click listeners set, and touch has to stay enabled after inflation.

For scene mode, bindPagedItems currently only forwards to ClassicLauncher2. Scene apps come via bindShortcuts, but store downloads arrive only through paged binding. So when the current fragment is SceneLauncherFragment and allAppsLayer exists, I pick the DownloadInfo items out of the start..end range and add them to all apps. I clamp both bounds to items.size() so a stale range can't throw. BindCallbacksTask also has to include the model's pendingInstalls with the bound items.

Tests should tap a store download, on the classic pages and in all apps, and check that the expected broadcast action goes out. The test helper that finds an icon by component has to tolerate icons with a null intent.